The order details screen has several problems. Get Directions always opens the same fixed shop in Tokyo, not the place of the property being viewed. The share button can crash when no invite link has been prepared yet. Cancelling a booking more than once in a session can run the success handling several times, so the app pops back past the previous screen. The video stops for good after the app goes to the background and returns. Time-remaining checks can break on devices set to a non-English language. Each of these should behave correctly.

Right now the getDirectionsBtn handler builds a geo URI from hard-coded coordinates and a FamilyMart address, so every listing points at the same spot. The property's own location is in the loaded response at response.data.product_details.location, so I'll read it there and pass it to a helper that opens directions. If the response or location is still null, the tap does nothing, which is better than showing a wrong place. The share button passes inviteIntent straight to Intent.createChooser. Since it is nullable, I'll wrap the call in a let so a tap before the link is ready does nothing instead of crashing.

For cancellation, each time the cancel sheet confirms, a fresh observer is added to bookingViewModel.statusResponse with viewLifecycleOwner. Earlier observers stay registered, so one Success is handled by each of them and the back stack is popped more than once. I'll call removeObservers before observing, both in the fragment and in the separate closure class that does the same thing. Adding a single observer once in onViewCreated would also work, but removing observers first is the smaller change. The player is released in onPause, so on resume it is a dead instance. I'll pause it in onPause, play it in onResume, and release it in onDestroyView, which fits the view-scoped player. checkTimeRemaining parses server dates with Locale.getDefault(). I'll switch it to Locale.ENGLISH so month names and digits parse the same way on any device.

The test should tap Get Directions and check that the started activity's data carries this property's own coordinates. After cancelling, it should check that the current destination equals the entry that was below the details screen, so the screen was popped exactly once.